In the non-interactive worker thread, the local File passed to JTZUUpdater as its second argument is named javaDirectory, yet it points to the current working directory, not a Java installation. Readers mistake it for the SDK being updated. It should be renamed so the code reads truthfully, with no change in behaviour.

The worker creates a File for "." and names it javaDirectory. Inside the loop it builds a JTZUUpdater for each entry of getSDKList(). That SDK File is the actual Java installation, and the "." File goes in as the second argument. The current name suggests the opposite and makes the constructor call confusing to read. From its role, the second argument is probably the location of the time zone data or working files. I will rename the variable to tzDirectory, which matches that role. I should still check the constructor's parameter name to confirm the meaning. I am choosing to keep the value "." rather than change what gets passed, so behaviour stays identical.

The variable is used in only the two places I'm touching, so the rename is local. While I'm in JTZUUpdater, updateTimeZoneInformation declares a commands array that is never used, and I'll drop it. No test should notice any difference. A quick non-interactive run that produces the same result strings and updateCount as before is enough.